The shared list that SplashActivity builds from the Firebase base URL and video count is held in a static field called `images` on Common. It holds only video URLs, though, and StartVideoCallActivity picks one of them at random to play. Anyone reading the splash, the video call screen or the tests is told it is a list of images, which is confusing and invites misuse. The field should have a name that says it holds video URLs. The docs and tests that mention it should match, and behaviour should stay exactly the same.

Right now SplashActivity's DecodeLatestData task replaces Common.images with a fresh ArrayList in onPreExecute. Its background loop then appends one URL per index: the base URL, then the index (zero-padded in one branch, plain in the other), a slash, the same index again and ".mp4". StartVideoCallActivity reads that field, picks an entry with Random and passes it to setVideoPath. Nothing in these paths treats the entries as images. The name is simply wrong, and the class comments repeat it.

I'm going with a plain rename to Common.videoUrls rather than adding an accessor or wrapping the list in a new type. The field is already public static and written directly from onPreExecute, so a rename keeps the exact semantics. It stays null until the task runs, is replaced wholesale on the UI thread and is appended to in the background. No new behaviour comes with it. Anything more would be a separate change. Every reference has to move together: the Common declaration, the onPreExecute assignment, both add calls in the loop, the get/size call in StartVideoCallActivity, and the Javadoc on both activities. Other code may still reference the old name, so I'll search the project. A stale reference would fail to compile, so nothing can silently keep using it.

The tests in AppTest read the field directly, so they have to switch to the new name too. Their checks should stay as they are. One is the default three zero-padded localhost URLs. Another is the twelve-entry list from a test database file, with "u/1/1.mp4" first and "u/12/12.mp4" last, and the size stays 12 after a later Firebase change under "data". The last is that the video call's path is one of the seeded entries. If those all pass unchanged apart from the name, that shows the rename changed no behaviour.